The project-state store currently lives in the app loading package as ProjectState, and callers reach it through a static getter on the presenter. It should move into a standalone state package so state handling sits apart from loading code. Every caller should keep working without any change in behaviour.

Today ControllerCallback handles a saved Project in both switch branches the same way. It null-checks the controller and the project, then calls ProjectState.refresh$default on the store it gets from ConfiguratorPresenter.getStore(controller). That call passes false with mask 2, so the second parameter takes its default. The store type lives in app.loading. Other consumers, such as SelectionHandler, TransformationsConsumer and PartLoadingMapper, already read presenter.projectStateStore directly and keep the type name ProjectState.

I am moving the store to state.StateStore and changing every import and local declaration to match. Here I can read controller.projectStateStore directly, as the other consumers do. That lets me drop the static accessor dependency instead of keeping getStore alive just for this class. The refresh arguments stay the same, so behaviour should not change.

CaptureEditor now reads the mode through getMode(), so field access on the store probably needs a look wherever mode is used. I still need to check whether getStore can be deleted.

A test should confirm that saving a project still refreshes the presenter's store once, with the default value for the second parameter, in both branches.